The on-demand screen's view model is not given the localized strings or the app style when the fragment's view is created, so it cannot render labels or theming. The screen should open with both in place, and a Robolectric test of on-demand channels should be able to run it.

In onViewCreated, OnDemandFragment sets viewModel.callbacks to itself and then calls viewModel.open with featureId, feedId and the listener's playbackTarget. Nothing hands the view model its strings or style, so whatever it binds from them has no source. The view model probably expects these to be set from outside rather than reaching for globals on its own. That matches how callbacks is already assigned, and it keeps the view model testable. So I'll assign viewModel.strings from LanguagesFeedRepo.strings and viewModel.style from AppContentManager.style, both before open runs, the same way callbacks is set first.

OnDemandAdapter has the same gap: it doesn't give the item view model its player or download manager. It now gets PlayerHolder and DownloadManager on each bind. A new channels test drives the fragment through a host activity against the stub feed server. It should pin down that the screen opens and shows a channel's episodes after a pick, which depends on strings and style being present when open is called.